The salary test drives the year/month picker dialog by hand. It clicks the month field, walks the dialog's view tree to collect the NumberPicker columns, sets year and month by column position, and then presses the positive button. It also keeps a private recursive helper just for this. That dialog plumbing hides what the test is about. The test should simply state "pick this year and month from this field" and read as a plain sequence of user actions, in the same way the other UI tests are being tidied up.

Right now SalaryTest's month check opens the picker by performing a click on tv_month_sel on the SalaryDetailActivity. It then takes ShadowDialog.getLatestDialog(), walks its decor view with a private pickers method that collects every NumberPicker, and sets column 0 to the year and column 1 to the month plus one. Finally it clicks android.R.id.button1. That is low-level Robolectric handling of a dialog inside a salary test, and it assumes that the first two NumberPickers found are the year and then the month.

I want that sequence moved into a shared helper in info.jalnoria.taurus.hr.Screens, called as Screens.pick(activity, fieldId, year, month). I'm putting it there rather than keeping it private here because other screens in the project probably use the same month dialog. A shared helper also fits how the sibling tests are tightening their setup into small named helpers, such as filledOrder and scannedSpace. The helper should keep the exact behaviour: the same click, the same column order, the month passed as one-based, and a confirm through button1. Once it lives there, the android.view imports, NumberPicker, ArrayList, List and ShadowDialog imports here become unused and can go, along with the pickers method.

The Calendar arithmetic stays in the test: two months back, with the MONTH field converted to one-based. The year has to come from the same adjusted Calendar so that a January or February run still rolls back across the year correctly. The assertions must not change. After picking, my_house_tv should reach "5250.00" and my_bills_tv should read "-". I need to confirm that Screens exists and exposes pick with that signature, and if not, add it.